In ProxyManager, every static bridge method (addP2PRoute, isProxyAddr, bindNetwork, protect, getGameConfig, saveLog, terminate, isAddedInVpn and the rest) copies the proxyHandler field into a local called proxyHandler2. The trailing "2" hints at a second handler that doesn't exist, which makes this repeated pattern harder to read and review. I'd like those locals to have a clear name that says they are simply the current handler. This is a readability cleanup only. Method signatures, @Keep annotations, the "proxyHandler" exception message and all delegation behaviour must stay exactly as they are.

Each static method in ProxyManager follows the same shape. It reads the static proxyHandler field into a local. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("proxyHandler") and then assigns null to the local. Finally it forwards the call to the matching ProxyHandler method. Examples are bindNetwork(socketFd, networkHandle), getProxyInfo with its seven parameters, and binderRunning, which forwards to dividerRunning. The local is named proxyHandler2 everywhere. Where that suffix comes from is unclear, but it reads as if there were a second handler alongside the field. That is what makes the pattern confusing.

The fix I want is a plain rename of the local to handler in every one of these methods. It is short, it is clearly distinct from the field name proxyHandler, and it says what the value is: the handler for this call.

The code suggests two alternatives. One is to pull the null check into a single private getter and have every method call it. That removes the repetition, but it changes the structure of methods marked @Keep. Those methods are probably entry points reached from native code. I would rather not change their bodies beyond the name in a cleanup. The other alternative is to drop the odd "handler = null" assignment that follows the throwing call. That line does nothing when the call throws, but removing it is a behavioural-looking edit and not a rename. I leave it so the change stays purely cosmetic and easy to verify.

Some things must not move at all. The string passed to throwUninitializedPropertyAccessException stays "proxyHandler", because it names the field and not the local. The checkNotNullParameter calls in getGameConfig, saveLog, restartVpn4NewIp and isAddedInVpn stay in place, ahead of the handler read. Method names, parameter lists, return types and @Keep annotations stay identical, so anything that looks these methods up by signature is unaffected. The binderRunning-to-dividerRunning forwarding also stays as is. That name mismatch is out of scope here.

For edge cases, I need to confirm the class has no other field or variable named handler that the new local could shadow or be confused with. That still needs a look across the rest of ProxyManager. Every method must be covered, including the ones further down such as getSniInfo and isAddedInVpn. A missed use in a method whose declaration was renamed would not compile, because the old name would no longer be declared there, but a method left wholly unrenamed would still compile, so the compiler catches only partial edits within a method. Nothing outside this file should need to change, because the locals are not visible elsewhere.

A test should show that behaviour is unchanged. With proxyHandler unset, calling any of these methods should throw the uninitialized-property exception, and its message should still mention "proxyHandler". With a fake ProxyHandler installed, each method should forward its arguments unchanged and return the handler's result. The cases worth covering are bindNetwork, getProxyInfo with all seven parameters, getSniInfo returning the array unchanged, and binderRunning reaching dividerRunning.